The camera feature's dependency setup has values baked into it that should come from shared configuration. The hands-free timer always offers the same two fixed durations, the slideshow duration provider ignores later changes to the editor config, and the minimum video source duration is defined by the camera module even though the app-wide module should own it. The camera screen also has no injectable way to tell whether its settings are locked. The timer options, slide duration and minimum source duration should follow their shared sources. Camera code should be able to get a lock state that starts unlocked.

Today the camera module builds several bindings inline. `SlideshowVideoDurationProvider` is a `SlideDurationProvider` built from whatever `get()` resolves. `TimerStateProvider` is a `TagTimerStateProvider` over a fixed list of `TimerEntry(3_000L)` and `TimerEntry(10_000L)`. The module also registers a `single<Long>` named "minVideoSourceDuration" that reads `EditorConfig.minDurationMs`. The timer list cannot follow other bindings, and it cannot change without editing this module.

I plan to point these bindings at the shared definition objects in `app.di.modules`. `MediaSourceFactory` resolves `CameraCounter` and builds a `TagTimerStateProvider` from its `durations`, so the timer options follow that binding. `DurationProviderDefinition.INSTANCE` returns a provider whose `getDuration()` looks up `EditorConfig` and calls `slideDurationMs()` on every call, so config changes show up without recreating the provider. I also add a `factory<CameraState>` through `DefaultTrimmerState`. That name is unclear, but it is the definition object to use. `CameraState` starts with `locked = false`, and because it is a factory, each injection gets a fresh, unlocked instance.

The minimum source duration moves out of this module. `AppModule`'s `DurationDefinition` now reads `EditorConfig.minDurationMs` under the `videoSourceConfig` qualifier. That qualifier is probably the same name the camera module used. `AppModule.module` is now included from `MiscModuleHolder`. Keeping both definitions would risk a duplicate-definition clash or two competing values, so I drop the camera one. That binding is a `single`, so the value is read once, on first resolution, and I should not promise that later config changes reach it. I still need to check every consumer of "minVideoSourceDuration" and confirm the qualifier matches. The camera module can then drop its `EditorConfig`, `TimerEntry`, `TagTimerStateProvider` and `SlideDurationProvider` imports.

Tests should pin down four things. The timer durations equal `CameraCounter.durations`. `getDuration()` reflects an `EditorConfig` whose slide duration changes between calls. A resolved `CameraState` reports `isLocked()` as false. The qualified `Long` resolves to `minDurationMs` when only `AppModule` provides it. A Koin module check that loads the camera, misc and app modules together would catch any overlap or missing binding.